The parking-spot detail screen is written against names that don't clearly match the public APIs of the libraries it uses. These include the MVP base activity and its lifecycle hooks, the app component, the precondition and navigation helpers, the toast and screen-size utilities, and the image banner. Names like `b`, `a_2`, `e.a`, `h.a()` and `b_3` are unreadable and don't line up with the libraries' documented APIs. I want the screen expressed in the libraries' real, documented API, with unchanged behaviour, so it builds cleanly and can be maintained.

Today `ParkingDetailActivity` extends `b<ParkingDetailPresenter>` and overrides a set of one-letter methods. `a(Bundle)` returns the layout. `a(Intent)` runs `e.a` and then `com.jess.arms.c.a_2.a`. `a(a_2)` wires up `DaggerParkingDetailComponent`. `b(Bundle)` sets the title and fills the banner. `b(String)` reports a message. `b_()`, `c()` and `d()` are three view callbacks, and only `d()` does anything: it calls `finish()`. The presenter is reached through a field named `b_3`. The toast goes through `ToastUtils.a`, and screen width comes from `h.a()`. Why these names take this form is unclear. What matters is that none of them say what they do, and none match the documented surface of the MVP framework, utilcode or ConvenientBanner.

The fix is to name each call by the library API it corresponds to. The base class becomes `BaseActivity` with `AppComponent`. The hooks become `initView`, `initData`, `launchActivity`, `setupActivityComponent` and `showMessage`. The null check becomes `Preconditions.checkNotNull`, and the navigation and message helpers become `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. The presenter field becomes `mPresenter`. The toast becomes `ToastUtils.showShort`, and the width comes from `ScreenUtils.getScreenWidth()`. For the banner, `setPages` takes a `CBViewHolderCreator` with `getLayoutId` and `createHolder`. It is followed by `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener` with `onItemClick`, and `a(2000L)` becomes `startTurning(2000L)`.

I could keep the odd names and add a thin adapter layer that forwards them. That would preserve the opacity I'm trying to remove, though, and add a second thing to maintain. Calling the published APIs directly is simpler and matches how the sibling screens are being moved.

The delicate part is the three void callbacks. I map them in order: `b_()` becomes `showLoading`, `c()` becomes `hideLoading`, and `d()` becomes `killMyself`. The `finish()` call has to stay in `killMyself`, otherwise the screen could no longer be closed by the presenter. Likewise, `launchActivity` and `showMessage` must keep the null check ahead of the real action.

Several existing behaviours should carry over unchanged. Auto-turning still starts only when `imageUrls.size()>1`. The item click still passes the tapped position together with the full URL list. The confirm button still shows the "请选择车辆" toast and returns early when `selectedCarUuid` is empty, without calling `reserveParking`. The dialog width stays at the screen width divided by 5, then times 4, in integer arithmetic, and is still set after `show()`.

Other places have to agree with this. `LifeCircleFragment`, `ShopInfoActivity` and `PensionFragment` get the same treatment. `StringPairContract.View2` probably has to declare the new callback names, so it and the presenter, including `reserveParking`, still need a look to confirm the signatures line up. The base-class hooks also have to match exactly, or `@Override` will fail to compile.

A test should pin down several things:
- The screen builds against the libraries.
- `killMyself` finishes the activity.
- Confirm with no car selected shows the toast and makes no presenter call.
- The banner turns automatically only with more than one image.
- The dialog width equals the screen width / 5 * 4.